The pager adapter behind the car details image gallery is called ImagePagerAdapter2. The name says nothing about its job and suggests a leftover copy. It should get a descriptive, car-specific name so readers can find it and don't mistake it for a duplicate. Behaviour must not change.

Today CarDetailsActivity holds an ImagePagerAdapter2 in the imageAdapter field. In loadData it builds one, passing itself twice (as the activity and as the context), and sets it on imagePager before bindPost hands it the image list. The adapter's doc comment already says what it is for: car images, with each page tap posting the image list and the tapped index on the bus. Only the "2" suffix is unclear. The cleanest fix is a plain rename to CarImagePagerAdapter. I could merge it with some other pager adapter, but that would touch behaviour. A rename leaves the constructor signature, the package-visible images list and the click wiring untouched.

The class is package-private, so references should stay inside the package. The adapter's own source file should move to match the new class name. ImagePageClickListener keeps a reference to the adapter and takes one in its constructor, so both of those type references need updating. I still need to search the project for other uses, such as reflection, ProGuard rules or comments. No new test logic is needed. The existing gallery behaviour should still pass as before: tapping a page posts ViewImagesEvent with the right list and index.